The More screen lists teams, series and news, but the social network feed has no entry there, so users can't reach it from the home screen's More tab. Add a Social Network item to that menu that opens the feed when tapped.

MoreFragment builds its menu as a fixed list of MoreModel rows: teams, series and news, each with a title string, an empty second field and an icon. The list goes into a MoreRVAdapter with an OnRecyclerItemClickListener that reacts by position. Reaching the feed only means appending a fourth row with the social_network string and a share icon. Appending it keeps the existing positions unchanged, so the current click handling still works for the first three rows. I'll also update the class comment to name the social network.

The click listener still needs a look. It probably dispatches on position, so the new last position must start SocialNetworkActivity, not fall through. I also need to confirm that R.string.social_network and R.drawable.ic_share_black_24dp exist. A test should open the home activity signed in, select the More tab (item 3), tap "Social Network", and assert the next started activity is SocialNetworkActivity.